The base store list item models no longer build, because their accessor for the strings/localisation object is now named setStrings/getStrings rather than setLanguageModel/getLanguageModel. StoreItemModel and FavStoreItemEpoxyModel still call the old names in their builder method, equals, hashCode and toString. They need to compile against the renamed accessors and behave exactly as before. The public builder method languageModel(AppStrings) and the "languageModel=" label in toString should stay as they are, so that calling code and log output do not change.

StoreItemModel extends StoreListItemModel. Its builder method languageModel(AppStrings) calls onMutation(), then super.setLanguageModel. equals compares getLanguageModel() on both models, with null guards. hashCode mixes getLanguageModel().hashCode() in with the store and click listener. toString prints it under the label "languageModel=". FavStoreItemEpoxyModel has the same pattern on top of StoreListItemModel3. The parent classes now probably expose the field as setStrings/getStrings, so every one of these call sites refers to a method that no longer exists.

The smallest fix is to point each call at the new accessor and change nothing else. I considered adding deprecated setLanguageModel/getLanguageModel aliases to the parents. That would keep two names for one field and hide the rename from anyone reading these models, so I'm not doing it. I'm also leaving the public builder name languageModel and its parameter alone. Callers probably chain .languageModel(...) when building the Epoxy controller, and renaming that would spread the change further. The "languageModel=" text in toString also stays, so anything that reads those strings sees the same output.

equals and hashCode have to change together, and in the same way, so they stay consistent. The null-guard structure is kept, which means two models with a null strings object are still equal and hash to 0 for that term. I still need to check whether any other subclass, or any hand-written binding code, calls the old accessor names. A test should build two models with equal AppStrings, store and listener, and assert that they are equal and hash alike. It should also check that a different strings object makes them unequal, and that setting strings through languageModel() can be read back with getStrings().